Translation tables written as "key = value", with a space before the equals sign, do not match. The stored key keeps its trailing whitespace, so lookups in both directions miss. Tables written in that common spaced style should translate the same as unspaced ones.

The TsTranslator table parser reads key characters up to the separator and then skips spaces and tabs after it. It then calls put with key.toString() exactly as it was collected. So a line like "LOC.FLOW.INST.1HOUR.0.RAW = <path>" stores a key ending in a space. When tsToDss or dssToTs looks up the clean description or path, nothing matches. The existing comment claims whitespace on both sides of the separator is dropped, but only the side after it is. The smallest fix is to trim the key where it is stored. Keys with no separator, which get an empty value, go through the same put and get trimmed too. I would rather do that than rework the character loop. I'll also update the comment so it says where the trailing spaces go.

A test should write a table in the spaced style with entries for both directions. It should check that tsToDss returns 2 for a two-value data set and that dssToTs gives back the original description.